Several methods in InterestListFragment, and elsewhere in the codebase, store a value in a local variable only to return it or reassign it on the next line. This clutter makes the code harder to read. The cleanup should tidy these spots without changing behaviour.

In InterestListFragment, onCreateView inflates R.layout.interestlist into a local view and then returns it. In the file-picker result handling, the content URI path goes into a temporary uri before it is assigned to selectedPhotoUri. The decoded string also sits in decodeUri before it is parsed back into selectedPhotoUri. None of these temporaries is used anywhere else. The same pattern shows up in GetIds, where email1 only copies email, and in FFNWebChromeClient.getVideoLoadingProgressView, where a ProgressBar is held before being returned. I'll inline each one directly into the return or the assignment.

Order of evaluation is the thing to preserve. Decoding has to happen after the content:// resolution, and the result must still reach PhotoFileInfo.getInstance().setPhotoInfo. Inlining keeps both true. I'm not touching the deprecated single-argument URLDecoder.decode, because swapping it could change behaviour and would be a separate change. There is no new logic to test. Existing behaviour for picking a content:// photo and a plain file photo should simply still work.